The service-method invoker in the retrofit2 package is written against in-house coroutine, HTTP client and call types instead of the standard Kotlin coroutine, OkHttp and Retrofit ones. Service interfaces such as UpgradeApi now declare their suspend methods with kotlin.coroutines.Continuation and Retrofit annotations, and the invoker casts the last argument to a different continuation type, so those calls cannot work. The invoker, in both its plain and suspend forms, should run on the standard Kotlin, kotlinx.coroutines, OkHttp and Retrofit types, and keep its cancellation and error handling as it is now.

Right now a_2 extends MethodInvoker and stores a RequestFactory, a client RequestContext.Factory and a converter from client.ResponseBody. On every invoke it builds a fresh CallInvocation from those and the raw arguments and passes it to the abstract c. Three subclasses decide what is returned. a_3 returns whatever its CallAdapter produces. c_2 and b_2 are the suspend variants: they take the last argument as an app.coroutine.Continuation and wrap it in an app.dispatch.CancellableContinuation built with the arguments (1, ClickGuard.intercepted(continuation)). They register a cancellation handler, enqueue the call with a ResponseCallback, ValueCallback or BodyCallback, and return cancellable.s(). Why the intercept helper is on a class called ClickGuard is unclear. Elsewhere ClickGuard holds isFastClick.

The reason for the change is that the callers have moved on. UpgradeApi now declares checkUpgrade and fetchUpdateInfo with @GET, @Url, @Query and @Headers, and a kotlin.coroutines.Continuation as the last parameter. The cast to app.coroutine.Continuation in c_2 and b_2 would fail for those methods. The same applies to the DAO interfaces that now take Kotlin continuations. The invoker has to use the same type family as the rest of the code.

I'm going to move this class onto the real types rather than keep adapters between the two families. Bridging continuation types at this point would add a wrapper on every suspend request, and it would leave two cancellation models that both have to stay correct. So a_2 extends ServiceMethod. The call factory becomes okhttp3.Call.Factory and the body type becomes okhttp3.ResponseBody. Each invoke builds an OkHttpCall. RequestFactory, Converter, CallAdapter and Call then resolve inside retrofit2 itself, so their http imports go away. For the suspend path I'll use kotlinx's CancellableContinuationImpl with IntrinsicsKt.intercepted(continuation), and read the outcome through getResult().

The tricky part is the constructor. CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the old (1, continuation) order. Mode 1 has to stay, because that is the cancellable mode the old code passed. The order of the steps matters too. invokeOnCancellation must still run before enqueue, so that a cancellation during the request reaches the OkHttp call. Any exception thrown while setting up the cancellable continuation or enqueueing still goes through KotlinExtensions.suspendAndThrow with the original continuation. In b_2 the flag e still chooses between ValueCallback and BodyCallback, each with its own cancellation lambda. I'm keeping field names a, b, c, d and the constructor parameter names as they are so the other code that builds these classes keeps working.

Some other code needs a look. ResponseCallback, ValueCallback and BodyCallback in http must accept CancellableContinuationImpl and resume it with the Kotlin result types. The KotlinExtensions$await… and $awaitResponse… lambda classes must match the handler signature kotlinx expects. Whatever builds a_3, c_2 and b_2 probably has to pass an okhttp3.Call.Factory now. The ServiceMethod base needs an invoke(Object[]) that this class can override as it does today.

Tests should check several things:
- a suspend method returning a Response resumes with that Response.
- a body-returning method resumes with the body.
- the b_2 variant chosen by e resumes through ValueCallback, and the other one through BodyCallback.
- cancelling the coroutine while the request is in flight cancels the underlying call.
- a failure inside the try block before or during enqueue comes back through suspendAndThrow instead of escaping synchronously.
- a_3 returns exactly the adapter's value.
- two invocations create two separate OkHttpCall instances.